Asking a route how long it takes to travel between two distances along it, or how much time is left at a given distance, returns nothing today. Navigation needs these answers for ETAs and remaining-time displays. Both should interpolate linearly between the known points. Outside the route, they should hold the value at the nearest end rather than fail.

Right now Spline.durationBetween and RouteData.timeAtDistance both just return null. Any caller that formats an ETA or remaining time gets nothing, or fails on it. Spline already holds paired distance and time knots (primaryKnots and secondaryKnots) and probably has a travelTime that interpolates them. So durationBetween should just delegate to it rather than carry a second copy of the interpolation. RouteData has only segmentDistances, so it needs a parallel array of seconds left at each segment end. timeAtDistance then returns the held value at or before the first end and at or beyond the last. Between those it finds the enclosing pair and interpolates linearly. If two ends share a distance, the fraction is 0, which avoids dividing by zero. The result is rounded to milliseconds and returned as a Duration.

The tests should pin down both paths with easy numbers. Knots at 0, 100 and 300 m with times 0, 10 and 30 s should give 15 s from 50 to 200 m. From -10 to 400 m, the result should clamp to the full 30 s. Segment ends at 100 and 300 m with 60 and 20 s left should give 40 s at 200 m, and 60 s at 0 m, before the first end.